When songs are enriched from the database, the requested file information ends up in the wrong places. With flag bit 1 set, the song should carry the path of its audio file: a recording's play path, otherwise the song's own file. With flag bit 2 set, an ordinary song should carry the paths of its lyric files. Instead, both land in generic local path and extra fields. The rule for skipping songs should also be explicit: songs without an id, like YouTube-share songs, get no database lookup at all. This matters because the id is what the lookup uses.

Right now the mapper returns YouTube-share songs untouched, and also any song that SongUtil.isSkipped accepts. Every other song has its id read and is matched against the database module, and it may copy basic data from a stored version. Then, if flags is non-zero, it fills extras. For a recording found by its record key, bit 1 stores SongFileUtils' getLocalPath in the local path and bit 2 stores the record's extra. For other song types, bit 1 uses SongUtil.getLocalPath and bit 2 uses SongUtil.getLocalExtra. The trouble is that the fields holding the audio file and lyric files are the mp3 absolute path and the lrc absolute paths, and these never get filled here.

I'll point bit 1 at setMp3AbsolutePath. For recordings the value comes from SongUtil's getPlayPath, passing the database module, null and false. For other songs it is SongFileUtils.getSongFullPath. Bit 2 for ordinary songs becomes setLrcAbsolutePaths from SongFileUtils.collectSongFilePaths, passing false. I'm not yet sure what the false means there, so it needs a check. A recording's bit 2 still copies record.getExtra() into local extra, because a recording's extra isn't a set of lyric files. For the skip check I'd rather say directly what it means: songs with no id skip the lookup, so I'll use SongFileUtils.isNoIdSong. It is the id that gets read and queried, so an id-less song would give the lookup nothing to go on. I still need to confirm that isNoIdSong covers every case isSkipped used to.

Edge cases: a recording whose record can't be found gets no path and no extra. flags equal to zero leaves the path and extra fields alone. Callers that read local path or local extra for these songs probably need updating and still need a look. Tests should check four things. Bit 1 sets the mp3 path for a recording and for an ordinary song. Bit 2 sets lyric paths only for ordinary songs. A song with no id is returned untouched. A YouTube-share song is returned untouched.